The transfer amount form crashes when the user types something that is not yet a number, such as a lone ".", because the amount text is parsed as a float both while typing and when the field is validated. Typing partial input must not crash the screen, and validation should reject non-numeric text with the same "fill the field" error used for missing input, not throw.

Right now the text watcher's onTextChanged skips only null or empty text and then calls Float.parseFloat on anything else, passing the result to externalMoneySenderInfoListener.onAmountChanged. A user who starts with "." or types anything Float.parseFloat rejects triggers a NumberFormatException, which escapes the callback and takes down the app. checkIfTextFieldInputValid has the same weakness. Its doc comment assumes the text is non-empty and numeric, but nothing enforces the numeric part, so it also parses blindly before its zero check.

I'll catch NumberFormatException in both places instead of pre-validating with a regex. That way Float.parseFloat stays the single definition of "a number", and the checks can't drift apart. In the watcher I simply return on failure, so partial input is like empty input: the listener is not told and keeps its last value. In the validator I set the title_fill_the_field error and return false. I'll update the doc comment so the precondition is only non-empty. The zero check, with title_amount_zero, stays as it is. Tests should show that "." in the watcher doesn't crash and doesn't notify the listener, that "." or "abc" fails validation with the fill-the-field error, and that "0.00" still gets the zero error.